The AuthUseCase interface declares its methods with meaningless parameter names like str and str2, so callers and implementers cannot tell which string is a phone number, login, token, password or code. The parameters should carry descriptive names so the contract reads clearly.

AuthUseCase has five suspend-style methods: requestOtp, login, loginByContract, loginWithPin and requestCallback. All of them take plain Strings named str or str2, plus a Continuation. Two-string signatures like login(str, str2) are easy to call with the arguments swapped, and nothing in the interface tells a reader which value goes where. The fix is to rename the parameters to match their meaning: phoneNumber for requestOtp, loginWithPin and requestCallback; login and token for login; login and password for loginByContract; and code for the PIN.

I keep the types, order and return types unchanged, so this is a rename only and stays binary- and source-compatible. Java parameter names are not part of the signature, so implementations and call sites keep compiling. Implementers' own names may still be worth aligning, which needs a look. I did not consider wrapper types because they would break every caller. No behaviour changes, so there is nothing new for a test to pin down.